The seal time configuration in ConfigManager breaks under several ordinary conditions. When the server or local properties leave a show-time or timestamp-enable setting out, the getters throw a NullPointerException instead of treating the feature as off. A local font colour written as a full hex value with a high alpha byte cannot be read. If the local config file fails partway through loading, its stream stays open. These settings should read reliably, default to disabled when absent, and release file handles.

Right now the show-time and timestamp enable getters fetch a value from the server map, fall back to the local properties when the server says "2", and then call value.equals("0"). If either source lacks the key, value is null and this throws. A missing setting should simply mean "disabled", so I will guard with a null check before the comparison. The timestamp URL getter has a similar problem: it calls .equals("2") on the server map lookup, so a missing SEAL_TIME_STAMP_ENABLE entry crashes there too. Putting the literal first, as other branches in the file already do, handles that.

The font colour from local properties is parsed with Integer.parseInt(value, 16). For something like "FF0000" that works, but an ARGB value such as "FFFF0000" is above Integer.MAX_VALUE and throws NumberFormatException. Parsing it as a long and casting to int keeps the bit pattern, giving the negative signed int that Android colour APIs expect. The server branch parses as decimal and is a separate matter that I leave alone. I also keep Integer.parseInt there.

In the properties loader, when loading the local file fails, the code reopens fis from assets without closing the first stream. I will close it first, if non-null, and ignore any exception from the close. Tests should check that a missing enable key returns false instead of throwing, that a missing stamp-enable key does not crash the URL getter, and that "FFFF0000" parses to the expected negative int.